Stickers stack in the wrong order. When I add a second sticker over an earlier one, the new one lands underneath, and tapping a partly hidden sticker to edit it leaves it behind the others. The sticker I add or touch should be the one on top, because that is the one I am editing. Also, after saving, the gallery is told about the wrong file, so the saved picture may not show up there. The saved file itself should be the one announced.

Right now both `onEdit` callbacks and `setCurrentSticker` call `bringToFront()` on the outgoing `currentSticker` before they switch to the new one. So on every handover the sticker that is losing edit mode is raised above the one gaining it. A freshly added sticker goes under whatever was being edited before. A sticker the user taps on its uncovered part becomes the edit target but stays visually buried. The comment above `setCurrentSticker` even describes this as intended, so it has to be rewritten too.

The fix is to raise the incoming sticker, not the outgoing one. I'll leave `setInEdit(false)` on the old sticker where it is and call `bringToFront()` on the new `currentSticker` after it is set in all three places. In `setCurrentSticker` that call moves out of the null guard, so the very first sticker is raised too. That does no harm, and it avoids a special case. The `onEdit` comment that says `currentSticker` is never null there still holds.

In the save path, the media scan intent is built from `new File(cacheuri)`. That is probably the temporary source, not the file just written, while `dest` is the real output. Scanning `dest` gives the gallery the right path. A test should add a second overlapping sticker and check that its pixels show in the frame over the first one. It should then touch the first sticker where the second does not cover it and confirm the first takes the handle and draws on top. For saving, the first broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of the saved file.